The favorites screen still casts elements from the tab list to TabData and the adapter from the list layout to DataListAdapter. These casts are redundant noise that hides type mistakes. The code should read cleanly with proper typing and keep its behaviour unchanged.

In FavoriteActivity, the loop that builds each tab's list view calls setTabData with an element of tags that it first casts to TabData. The data-loaded callback casts xListLayout.getAdapter() to DataListAdapter before assigning it to adapter. Both casts exist because the types involved are probably raw or too wide: tags is likely an untyped list, and getAdapter likely returns a base adapter type. Dropping the casts only compiles once tags is declared with a TabData element type and the list layout's getAdapter returns DataListAdapter, or is generic over its adapter. I prefer that to keeping the casts, so the compiler checks the types.

The other changed files must make those declarations match. Anything else that fills tags or calls getAdapter still needs a look to confirm it fits the narrower types. Runtime behaviour should not change, so a test only needs to check that the favorites tabs still build and that a refresh still fills the adapter.